In InvoiceUtils.isSupportedFileType, the local variable holding the lowercased file extension is named ext0. The name says nothing about what it holds and makes the check harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

The method takes everything after the last dot in fileName, lowercases it, and stores it in a local called ext0. If fileType is TYPE_ALL, it checks that value against ALL_FILE_EXTENSIONS; otherwise it checks BASIC_FILE_EXTENSIONS. The existing comment already calls this value the extension, and notes that a name without a dot is treated whole as the extension. The "0" suffix hints at a sequence that does not exist, so a reader has to look twice. Renaming the local to extension fixes that.

This is a rename only. The substring expression, the lowercasing and both set lookups stay as they are, so results for "a.PDF", for a bare "pdf", and for a name with no dot are unchanged. The variable is local, so nothing outside the method needs editing. I am not collapsing the if/else returns into a direct return of the contains call, so the change stays narrowly about naming. Existing tests, if any, should pass unchanged. A test could cover an uppercase extension, a name with no dot, and both fileType branches.